The Dagger factories for ManagersModule and DatabaseModule have to match the form the project's other generated factories use. Right now each one exposes an extra public static provider method next to get(). The wanted result is that get() calls the module directly and the factory's public surface is just get() and create().

Right now ManagersModule_ProvidesBookmarkManagerFactory.get() hands its work to a public static providesBookmarkManager(ManagersModule, AppSettingsManager, ContentManager). That static helper calls module.providesBookmarkManager and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for the contraception content, cycle, calendar, app settings, content, abortion content and home managers, plus the DatabaseModule factories for AppDatabase and AppSettingsDAO, all use the same helper pattern. I'm changing them all together so the generated code has one consistent shape.

The fix is to inline the body: get() will call Preconditions.checkNotNullFromProvides(module.providesBookmarkManager(appSettingsManagerProvider.get(), contentManagerProvider.get())) and the static helper goes away. The null check and the order in which the providers are read stay exactly as they are now. The one risk is a caller that uses the static helper directly, such as a generated component or a test, so I still need to search for those. A test should check that get() returns what the module produces and throws when the module returns null.